The discovery runnable field in PengendaliAdapterBT has a misspelled name, `_discoveryWorkder`. That makes the code harder to read and search. The field should carry a correctly spelled name, and every place that refers to it should use that name, with no change in behaviour.

The field `_discoveryWorkder` is a private Runnable. It cancels any ongoing search and then loops until DISCOVERY_FINISHED sets pencarianSelesai. It is referenced in two places inside cariDevice. When `diam` is false, it goes to SampleUtils.indeterminate together with a dismiss listener that calls batalkanPencarian. Otherwise it runs on a new Thread. The name is just a typo of "Worker". It is not a word used anywhere else, and it makes the field easy to miss when searching for "Worker".

I'll rename the field to `_discoveryWorker` and update both references so the class still compiles. The field is private, so no other class can depend on the old name. Reflection by name is the one exception, and that seems unlikely. Nothing about the logic, the dialog path, the thread path or the dismiss handling changes. No new test is needed beyond checking that the class builds and discovery still starts in both the dialog and the silent path.